The wallpaper test checks that a picture chosen on the device is saved and applied, but never checks that choosing None removes it afterwards. Clearing a custom wallpaper should reliably leave no wallpaper set. Without a check, that path could break unnoticed.

Today, aPictureChosenOnTheDeviceIsSavedAndApplied opens the Wallpapers page and checks the daily switch, the sections and the None entry. It returns a picked content URI through shadowOf(activity).receiveResult, waits until model.getWallpaper() starts with "file:", and compares the saved file's bytes with the image. It stops there. Nothing covers going from a saved device image back to no wallpaper, and a stale file: value left behind would not be caught. A test in ConsoleTest, the one for a picked script file followed by a preset, also chains a second action after the pick. Extending this test fits better than writing a separate one, because the saved-image state is already set up here.

I will click the string R.string.wallpaper_none and then await a wallpaper that is null or empty. I allow both values because I am not sure which one clearing stores, and that needs a look. I will also update the Javadoc to say that None removes the wallpaper.